In the exam screen's result handler, the code copies `mViewModel` into a local `model` alias before reading the exam list, the scoring fields and the pass threshold. The alias adds nothing. The handler should read the view model directly so it is easier to follow, with exactly the same result.

Inside the `showResult` observer, once the flag is true, the handler binds `mViewModel` to a local `model`. It then takes `examList.value!!` and counts entries whose `state.value == 2`. The score is that count times `totalScore / questionCount`, and the pass flag is whether the count is at least `passCount`. These values go into an `ExamResultEntity` for `ExamResultDialog`. The alias only renames a property that is already reachable, so I am dropping it and referring to `mViewModel` everywhere.

The behaviour has to stay the same. The integer division happens before the multiplication, the comparison stays `>=`, and the `!!` on the list is untouched. I am not fixing scoring precision here, and this behaviour-neutral cleanup leaves that division as it is. A test should pin down the correct count, the score and the pass flag for a known list, both before and after.